VideoPreviewHolder refers to its image transformation as l_2 from d.d.a.n and checks arguments through i_2 from o.n.c. Those names say nothing about what they are. The holder should use the readable Glide and Kotlin names, as the sibling adapters are being moved to, so the code can be read and kept consistent.

The holder stores a title view, subtitle view, container, thumbnail, and an image transformation typed as l_2<Bitmap>. The constructor null-checks only imageTransformation, through i_2.e. In the sibling adapters the same d.d.a.n.l_2 type is becoming com.bumptech.glide.load.MultiTransformation. o.n.c.i_2.e is becoming Intrinsics.checkNotNullParameter, with the same parameter-name string. Leaving this class on the opaque names would make it the odd one out. It would also make it harder to see that these holders share one transformation type.

So I swap the imports and the field and constructor parameter type to MultiTransformation<Bitmap>, and call Intrinsics.checkNotNullParameter(imageTransformation, "imageTransformation"). The views are still not checked. The assignments in title, subtitle, container, thumbnail order stay as they are. Callers that build a VideoPreviewHolder probably already pass the same composed object, but it is worth checking that they compile against the new type. A test should confirm that a null transformation still throws and names "imageTransformation", and that each view ends up in its field.